The colour entries in the editor's tool option lists do not reliably show a label and a swatch image. This covers the brush tool's colour entry and the sticker tool's tint and ink entries. The brush colour entry should read "Color" and show the chosen brush colour. The sticker colour entries should show a label and an image. These images are made on worker threads, so a failure there goes unnoticed. The tests need to check what these entries actually display, and they should fail whenever a background thread throws during the test.

The shared testing helper object, EditorTesting, has tap, openTool and idle. None of them can look at what a list entry shows once it has been bound. The brush and sticker tests tap the colour option and then assert on settings, so a blank swatch or a missing label passes. The swatch bitmaps come from ImgLyWorker threads, which have no uncaught handler of their own. An exception there goes to the default handler, and under Robolectric the test carries on green. That is probably how broken thumbnails stayed hidden. ColorItem had no thumbnail because it lacks an image source, and the sticker options used ImagePairItem.

I am adding two helpers to EditorTesting. failOnUncaught swaps in a default handler that collects throwables and runs the block. It always restores the previous handler in a finally. It asserts the collected list is empty before rethrowing any failure from the block, so the worker crash is reported rather than a knock-on assertion. awaitBitmap polls: it idles the looper, reads the ImageView's drawable as a BitmapDrawable, and returns once a predicate holds. After a 5 second deadline it returns whatever bitmap it has, possibly null, and the caller asserts on that. I am not adding a fixed sleep, because the worker's timing is unknown and a predicate lets the brush test wait for the centre pixel to turn -1617840 rather than for any bitmap.

Tests should pin down three things. The brush colour entry's label is "Color" and its centre pixel matches the chosen colour. The sticker's tint (2) and ink (1) entries each show a "Color" label and a non-null bitmap. Both tests are wrapped in failOnUncaught.